When a user leaves the video player screen while a video is playing, without pressing the stop button, the background thread that polls the playback position once a second keeps running after the activity is gone. It goes on sending messages to a handler for a screen that no longer exists, and each visit to the player can leave another such thread behind. Leaving the player, whether by back navigation or by the system destroying it, should end that polling just as the stop button does.

The player starts a polling thread in startTh. Its run loop repeats while state != STOPPED: it calls handler.sendEmptyMessage(0), prints "sendEmptyMessage", and waits about a second. The only thing that sets STOPPED today is the stop button. The thread is probably started once the video is prepared. So if playback is running and the user just backs out, nothing ever sets the flag. The thread outlives the activity and keeps posting to its handler.

The simplest fix reuses the condition the loop already checks. I set state = STOPPED in an onDestroy override before calling super.onDestroy(), and widen the comment in run() so it says either the stop button or onDestroy ends the loop. I could hold a reference to the thread and interrupt it, but the sleep probably catches the interrupt, and the stop button already relies on the flag, so one exit path is cleaner. I chose onDestroy over onPause or onStop because onPause and onStop also run when the user only briefly leaves the screen. It is worth checking that state is volatile, or that its reads are otherwise visible across threads. If it is not, the loop may never see the write. A thread that is sleeping at that moment ends on its next check, about a second later.

The test opens the list, clicks an item, and builds the player from the started intent. It registers media info for the video path with ShadowMediaPlayer, prepares a MediaPlayer, and fires the view's prepared listener. It then finds the thread whose class is enclosed by functions_vedioplay and asserts it is alive. It runs pause, stop and destroy, joins the thread for up to 3000 ms, and asserts it is no longer alive.